The touch handling in the autocomplete text view with compound drawables is hard to read. The value holding the enlarged tap area around each drawable is named as if it were a unit ("device independent pixels"), when it is really a pixel margin. The end-drawable branch also carries numbered duplicate names (bounds2, density2 and so on). Anyone maintaining the hit-testing has to decode these names before they can reason about it. Please give the variables descriptive names and make both branches consistent. Tap behaviour must not change at all.

In the touch handler, each drawable branch takes the drawable's bounds and the display density. It then computes (int)((13.0f * density) + 0.5), which is a 13dp margin rounded to whole pixels, and uses it to shift the touch point before calling contains. The start branch only shifts when the raw point is outside bounds. If a shifted coordinate is at or below zero, it falls back to the unshifted value. The end branch measures x from the right edge as getWidth() - x, subtracts the margin, and adds it back if the result is at or below zero. The local holding that margin is called deviceIndependentPixels, which is misleading because the value is already in device pixels. In the end branch the copies are suffixed with 2, apparently only to avoid clashing with names in the start branch.

Each branch sits in its own if block, so the locals are scoped separately and the end branch can reuse the names bounds, density and tapMargin. I considered hoisting the density and margin calculation above both blocks so it runs once. That would shift the computation outside the null checks, though, and I want this to be a pure rename with identical control flow. So I only rename within the existing scopes.

The arithmetic, the comparisons (<= 0), the order of the null check on drawableClickListener, the ACTION_CANCEL and the return false all stay as they are. Nothing outside these two blocks needs to change. A regression test should still pin the behaviour down. It should check that a touch just outside each drawable but within the rounded 13dp margin reports START or END, and that touches near the zero edge use the fallback coordinates.